The version info screen has two problems. The background update check can crash if the screen is torn down and the handler is cleared while the check runs. Also, after a download failure, later download attempts inherit a stale retry counter. Both should be fixed so update checks and retries behave reliably.

The update check runs CommonUtils.checkUpdateFromServer on a plain background thread. It then tests the activity's handler field for null and reads that field again to obtain the message and to send it. If another thread sets handler to null between the test and either later read, it throws a NullPointerException. This probably happens on teardown. I copy the field into a local once and use only the local. Wrapping the block in try/catch or synchronizing would also work, but the local snapshot is the smallest fix. If the activity is already gone, the message may still be delivered. That was already possible before and is outside this fix.

In the handler, case 10 is the download-failed branch, and it only shows a toast. AppConstants.RETRY_COUNT stays at whatever value the failed attempt left. The next download therefore probably starts with fewer retries or none. I reset it to 0 before the toast. I still need to check where else RETRY_COUNT is read or incremented. A test should confirm two things: that RETRY_COUNT is 0 after a message with what equal to 10, and that clearing handler during the check does not crash.